A few spots in SdkDataManager's init and update parsing are cluttered. There is a throwaway local for the alert contents, a stray double semicolon after printStackTrace, and a needless boxing round-trip when the package id is turned into an int. Tidy these up so the code reads cleanly, and keep the behaviour exactly as it is.

In the init parsing, parseAlertContent(data) goes into a local, alert_contents, which is used only once, on the next line, to call initInfo.setAlertContents. Its snake_case name also doesn't match the rest of the method. I can pass the call result straight to the setter. The catch block for JSONException ends printStackTrace with an empty extra statement, ";;". It's harmless, but it's noise and should go. Neither change affects behaviour.

In the update path, the package id string is converted with Integer.valueOf(packageId).intValue(). That boxes an Integer only to unbox it right away. Integer.parseInt returns the primitive directly and parses the same way. A null or non-numeric package_id throws NumberFormatException in both forms, so error handling stays the same. Whether that exception is caught further up still needs a look, but that's outside this cleanup. A test should confirm that a numeric package_id still ends up in setPackageId, and that the alert contents are unchanged.